PersonalActivity's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The gallery-pick (1001) and 1002 branches should state plainly that they check for a successful result, with unchanged behaviour. This matches the cleanup in other activities that send or receive results.

Right now onActivityResult in PersonalActivity handles request 1001 (gallery pick) and request 1002. Each branch proceeds only when resultCode == -1. Any other code on the 1001 path clears selectPhotoPath and is only logged. The -1 is Android's value for Activity.RESULT_OK, but a reader only knows that from the comment. Other activities in the project use the same magic numbers, both in setResult(0/-1, …) and in checks of incoming results. They are getting the same cleanup, so this file should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also reword the comment so it no longer has to spell out what -1 means. RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change, and cancel and other codes still fall through exactly as before. I'm leaving the request codes 1001 and 1002 as literals for now. A test should confirm that RESULT_OK builds the LocalPickerMedia from intent.getData(), and that a cancelled result still clears selectPhotoPath.